Tidy up a few spots in the swipe-card UI base class that trigger compiler and IDE warnings without doing anything. The START_PRINT handler reads the result into a local string that is never used. The two view factory methods build a SwipeCard or InputPasswd, store it in a BaseView variable, and then cast it back on every setter call. One call to showPasswordShowDialog passes a null with a cast it does not need. These make the class noisier to read and maintain. Behaviour must stay exactly the same.

In the START_PRINT branch, when result is not null the handler casts it to String into msgInfo and then never uses it. The only thing that block can do is throw a ClassCastException if result is some other type. Dropping the block leaves the rest of the branch as it is: printEnd is still set to false, as the comment there explains. I am accepting that a non-String result will no longer fail at that point. That seems right, since nothing downstream reads the value, but the callers that post START_PRINT are probably worth a quick look.

In getSwipeCard and getInputPasswd the local is declared as BaseView, so every setter (setCustomerName, setAmount, setBaseUI or setCardNumber, init) needs a cast to the concrete type. The better fix is to declare the local with the concrete type rather than keep the casts or pull the calls into a helper. The methods still return BaseView, so callers see no change. setBaseViewListener is already called on the BaseView-typed local without a cast, so it still resolves once the local is typed as InputPasswd. The anonymous listener does not capture the local, so that does not change either.

The (PinPad) null cast passed to showPasswordShowDialog only matters if that name has overloads that a bare null would make ambiguous. Before removing it, I need to confirm there is a single showPasswordShowDialog that takes an argument. If another overload takes a reference type, the bare null would either fail to compile or quietly bind to a different method. Nothing else in the file depends on these locals. The real check is that the project still compiles and the swipe, PIN entry and print screens work the same.